The menu presenter classes name the same collaborators differently from one class to the next, and some names are misleading. In MainMenuPresenter the HomeLayouter is stored as "host" and the ActionController as "exitHandler", though it requests hints and has nothing to do with exiting. The constructor parameters ("content", "controller", "nav", "playController") match neither the fields nor the sibling screens. Every BaseScreen subclass should use one naming scheme for its shared collaborators, so that reading or moving code between screens needs no mental translation. Behaviour must not change.

Right now MainMenuPresenter keeps its HomeLayouter in a field called host and its ActionController in one called exitHandler. The constructor takes them as controller and playController, along with content for the root view and nav for the Navigator. The host field is used in showHomeUnlocked and showHomeLocked in two ways: to post a Runnable on homeGlowInner and to call lock("home-unlocked"/"home-locked", false). The exitHandler field is used in handleLocked to call requestFirstHint. So "exitHandler" is simply wrong for what the object does. "host" is vague, and a comment even refers to "host.lock", which ties the vague name into the documentation.

The cause is drift, not a bug. Each screen picked its own names for the same injected objects. ScreenNavigator calls the ActionController menuController, PlayMenuButtons calls the AdController undoHandler, and LevelsScreen calls its lock manager timer. I am settling on the type-derived names: homeLayouter, actionController, gamePresenter, adController and analytics, with rootView and lockManager as the constructor parameters for the root view and the HomeLayouter passed to super. I am applying this across the sibling screens together. I could have kept each class's existing names and only fixed the clearly wrong ones. That would leave the classes inconsistent, and inconsistency is the real complaint.

In this class I rename the fields, the constructor parameters and every use site. That includes the comment in showHomeUnlocked, which becomes "homeLayouter.lock grants a lock". One subtlety is that the renamed constructor parameter navigator shadows the field of the same name. The assignment therefore has to stay this.navigator = navigator. The super call receives lockManager and navigator, which are the same objects as before. Similarly, this.homeLayouter = lockManager stores the same reference that BaseScreen gets. The tracker field and the gameManager usage stay as they are. The findViewById lookups for home_center_button, theme_arrow_prev and theme_arrow_next now go through rootView instead of content, but they refer to the same ViewGroup.

Since these are private fields and constructor parameter names, Java callers are unaffected; positional arguments do not care about parameter names. Anything that reaches these fields by name through reflection would break, so that is worth a quick search. Inside the anonymous Runnables, homeLayouter.lock now resolves to the outer field exactly as host did, because no local variable shadows it there.

A test needs little beyond compilation. A sensible check constructs MainMenuPresenter with mocks and triggers the locked path. It should confirm that requestFirstHint is called on the ActionController only when shouldShowThemeInfo(true) returns false. It should also confirm that the posted Runnable calls lock with "home-unlocked" or "home-locked" and navigates to the matching MAIN_SCREEN route only when the returned id is positive. Those pins show the renamed fields still point at the injected objects.